The app-size report for the rank list fires only when a returned page is empty. In that case it reads the size of an empty or null list, so it can crash and never reports real counts. Appending a page with no apks should also not crash. The report should fire only for non-empty pages.

In the paging callback, when recommends already holds items and an adapter exists, the code calls recommends.addAll(result.apks) unconditionally. If the server sends a page whose apks is null, that call throws. After updateData, the size report sits behind TextUtils.isEmptyList(result.apks). That condition is inverted. The report runs exactly when the list is empty or null, so result.apks.size() either throws on null or reports zero. It never runs for real data, and the comment above it describes that broken behaviour.

I'll guard the append with a null check so an empty page leaves the existing list alone. I'll also negate the condition so fillData_appSize runs only for a non-empty page, and drop the misleading comment. The else branch still assigns a possibly null result.apks to recommends; updateData probably copes with that, but it still needs a look. A test should cover three cases: a null page appended to an existing list, a null first page, and a non-empty page that triggers the report with the right count.